The row-removal animation and touch-bounds helpers have duplicate entry points. PlanItemAnimator has both onAnimateRemove and animateRemove, and TouchBounds has several aliases for getViewBounds. Callers should use one consistent API, so that overrides are not silently bypassed and the helpers stay uniform across fragments.

Right now PlanItemAnimator's onAnimateRemove only forwards to animateRemove, and CategoryNextListFragment overrides animateRemove. TouchBounds likewise carries boundsOf and getBounds, which just call getViewBounds. I'm folding the animator into a single onAnimateRemove that holds the default alpha fade, so this fragment's anonymous subclass has to override onAnimateRemove with the same signature. Otherwise, once animateRemove is gone, its @Override annotation no longer matches any superclass method, and the fragment fails to compile. Renaming the override is simpler than keeping a forwarding shim that invites the same split again.

For TouchBounds, I'm importing it here through ThemeUtils.TouchBounds, the nested subclass, to match how other fragments now import ThemeResolver, DateConverter and LoadingDialog. The Home fragments switch to getViewBounds. A test should pin down that removing an item in this list still runs the subclass's removal animation and leaves recycled views fully visible.